The order history screen is out of step with the shared list-screen base and the current screen framework. It is still written against the old order model, screen context and passenger component, and it never handles a chosen entry. When a user picks a payment method, nothing is stored for the screen that opened the list to read, and the list does not close. The screen also never reports which entries were preselected. The screen should run on the app-wide state and screen factory. Picking a payment method should hand that method back to the opener and close the list. The preselected entries should be reported when they were given.

Today OrderHistoryPresenter extends ListPresenter using OrderModel as its model type and takes a ScreenContext of OrderModel and SessionResult. In its first constructor it casts the model's component to PassengerComponent to fetch the payment API and the formatter. The second constructor takes a w_2. It forwards w_2.n as the main list and builds orderListController from w_2.o, but only when that list is non-empty; otherwise the controller gets null for its initial list. The onStart method casts the model to OrderModel to read titleState. Several imports, including LoggingConsumer and PaymentStatus, probably point at packages those types no longer live in.

There are two problems. First, the types no longer match what the screens are built with. The model everywhere should be AppState, the context a Factory of app.state.ScreenState and app.state.ScreenAction, and the component an AppComponent. I'll write the state and action types fully qualified in the constructor signatures so they can't be confused with the session types. Second, ListPresenter declares an abstract onChosen(PaymentMethod), and its doc says the subclass keeps the chosen method and closes. This class doesn't implement it, so as a concrete subclass it is incomplete. The field comment on entries already says the chosen payment method is what the opener reads, and that it is null when nothing was chosen. Nothing assigns it yet.

The fix is to retype the class and its casts to AppState, AppComponent and Factory, and to fix the stale imports. Then I'll implement onChosen to store the method in entries and call close(). I could move the "store and close" step into ListPresenter itself. But the base deliberately leaves it abstract and describes it as the subclass's job, and entries is this class's own field with its own contract, so it belongs here. I'll also override selectedIds to return orderListController.initial. It must not be derived from mainController, because mainController holds the first list, while the preselected entries are the two-list constructor's second list.

Edge cases follow from the constructors. When the presenter is built from the single-list constructor, orderListController is null, so selectedIds has to return null rather than dereference it. When the second list is null or empty, the controller is built with a null initial list, so selectedIds should also yield null in that case. I'd confirm that ListController.initial really holds the list it was constructed with. Until something is chosen, entries stays null, which matches its documented meaning of "none". The onDestroy logic on mainController and the onStart subscription to payment methods keep working as before, apart from the type names.

Alongside this, ListPresenter changes how it keeps statuses. statusMap is now created in its constructor only when allowed entries are given, and syncPaymentStatuses appends to a syncedStatuses list instead of filling the map. Nothing here depends on that directly, but it needs checking that AppState really exposes the component and titleState fields the casts rely on. The opener's mapping that reads entries also still needs a look, to confirm it expects a PaymentMethod.

A test should pin down a few things. Building the presenter through the single-list constructor should give null from selectedIds. Building it through the two-list constructor with a non-empty second list should return that list, and with an empty second list should return null. Calling onChosen with a method should set entries to exactly that method and close the screen, and entries should be null before any choice is made.